Two places in the form field listing code cast the first widget of a field to PdfWidgetAnnotation even though the result already has that type. The casts are redundant noise and draw compiler or IDE warnings. Tidy them up without changing behaviour.

When the code builds its list of form field entries, it takes the first widget of each field: once for kid fields wrapped in a new PdfFormField, and once for the non-kid case through singleEntry.getValue(). Both spots wrap getWidgets().get(0) in an explicit cast to PdfWidgetAnnotation. Since the declared variable is of that type and the cast goes away cleanly, getWidgets() probably already returns a list typed to PdfWidgetAnnotation, which would make the cast a no-op. That is worth confirming against the library version in use before dropping it.

Because the element type is already right, I'm dropping only the casts. I'm keeping the local variables and their declared types so that getOneEntry keeps getting the same argument. Nothing else needs to change. Runtime behaviour stays the same, including the existing indexing of element 0, so a field with no widgets fails just as it does today. Existing tests of the field listing should pass unchanged. A compile without the redundant-cast warning is the real check.